The location callback in the shop settings screen uses unclear parameter names: the fix is called `ms` and the integer argument `time`, though it probably carries a location type rather than a time. Rename them so the code reads correctly without changing behaviour.

The anonymous `MyLocationListenner.LocationListener` in this activity overrides `setLocations(BDLocation ms, int time)`. The body reads the address string, province, city and district from `ms`. When the province is non-null it copies the longitude and latitude into `mLongitude` and `mLatitude` and puts the combined place name into `mTvCityName`. The name `ms` says nothing about the object, and `time` looks misleading. That integer is probably a location type code, so I'll check the interface declaration to confirm before I name it `locType`.

This is a rename only. The parameter becomes `location`, and every use in the body changes with it: the getter calls and the two coordinate assignments inside the province check. Renaming an override's parameters does not affect the signature, so the interface and other implementers need no edits. I'm deliberately leaving the logic alone, including the province check and the stop-after-first-fix behaviour. No new test is needed. Existing behaviour should stay identical, and it is enough that the activity compiles and still fills the city name.